The view binding classes, including LayoutRentRefillPanelBinding, find their child views through a helper imported from the analytics SDK's internal package. UI binding should not depend on an unrelated analytics library's internals, which can change or vanish with any SDK update. Lookups should use the standard view binding support, with the same behaviour when a view is missing.

Right now bind() in LayoutRentRefillPanelBinding resolves distance, progress and text by calling KI.d(id, rootView) from io.appmetrica.analytics.impl and casting the result. Each null result breaks out of the missingId block, so the missing-view exception path depends on that helper returning null for an absent id. Relying on an internal class of the analytics SDK couples layout binding to a library with no reason to own this behaviour. The unclear name gives no sign the class is stable. The proper tool is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns null when the child is absent. I swap the import and each call, keeping the arguments and the null checks as they are.

The same substitution has to happen in the other binding classes, such as FragmentHistoryBinding, FragmentRentActBinding and ViewHoldForActionButtonBinding. Those include the ones that pass a literal R.id in place of id or bind included layouts from a plain View. Afterwards I still need to search the project for any leftover KI import. A test should pin down that bind succeeds on the full layout. It should also check that removing one id throws the missing-view exception naming that id. A wrongly typed progress view should still throw ClassCastException.